Moving between groups on the channel list (Left/Right, or picking a group) does not narrow the list: it keeps showing every channel, and the group the list tracks is separate from the guide's own group selection. The list should show only the selected group's channels, share that selection with the guide, and still follow the playing channel sensibly when the screens close.

The client keeps its own selectedGroupId flow starting at "", while the screen's load comes straight from the repository status, so the chosen group never filters what the list shows. I'm making the guide repository's searchQueryFlow the single selection. The client exposes it as selectedGroupId, builds the screen load from the status filtered by that group together with the repository's visible groups, and routes group changes through chooseGroup. ModeWatcher, which runs when the screens close, reads and writes that selection, so it should work on the repository directly. It reads the chosen group from guide.events and writes the result to guide.searchQueryFlow.

The matching rules need a new case. "" always holds the playing channel. The favourites marker holds it when the settings mark the channel as a favourite. Any group that isFavouriteGroup reports must not match by sourceId, so it gives way. When falling back to the channel's own sourceId, and that sourceId is itself a favourite group, I go to "" (all channels) instead. The pending dataSource request is still cleared.

A test should pin that two Right presses from all channels show Sport Two without World Report or Cinema Classic.